The outbound train results stream hands back untyped observables, so the presenter has to build the list model on its own after every initial, earlier/later or metadata search. I want every search on the stream to emit the domain results already paired with the list model built from them, with local filters applied. Then the presenter can subscribe directly, and the interface's types say what actually flows through.

In the outbound stream, the initial search, the earlier/later search and the realtime/metadata path are each declared as returning Observable<*>. The stream already takes local filters and builds the model inside the chain, so the star type hides what is emitted. Meanwhile the presenter still maps each emission into a pair through toModel(listOf(domain)). The interface contract is also out of date: it still takes alternativeIds and promises a bare SearchResultsDomain. I'm going to declare Observable<Pair<SearchResultsDomain, SearchResultsModel>> on all three outbound methods. The interface will change to match, taking localFilters. I would rather give the real type than keep the star and cast in the presenter, because the compiler then checks the pairing end to end.

Knock-on work follows from this. The presenter's extra map steps in searchInitial and onEarlierAndLaterSearch go away. toModel becomes a nullable lookup by localFilters. The inbound stream needs its aggregation banner arguments brought in line: smartContents replaces entireSearchRequestedOnAnyPage. I still need to check that every branch inside the outbound chains, including error fallbacks, really produces that pair type. A test should confirm that each search emits one pair whose model reflects the local filters passed in, and that the presenter receives it unchanged.